Several identifiers in the shared constants and caching code are misspelled. Examples are the cache directory constant xmlloalpath, the gallery code Grelly_Code, locals such as exitsor and loaclfile, and methods like parsemainxmlorhanlding and getNewsDetailServcie. Anyone reading or searching the code has to guess these spellings, and callers keep copying them. The names should be spelled correctly everywhere they appear, including the tests. Behaviour must not change: the same cache directory path, the same code values, and the same caching and download logic.

The constants class holds the cache directory as xmlloalpath ("/JWZT/XML1/") and the gallery module code as Grelly_Code (1). Both are referenced from the welcome activity, NativePlace, HttpDownUntils, and this cache test. NativePlace also carries exitsor, parsemainxmlorhanlding and getNewsDetailServcie. HttpDownUntils uses loaclfile, and the welcome activity has a local called oldVersion that actually holds the server's version. None of this is a bug, but the names are misleading or hard to type. I will rename them to xmllocalpath, Gallery_Code, exists, parsemainxmlorhandling, getNewsDetailService, localpath and serverVersion. The values stay exactly the same, so on-disk paths and codes do not change.

I considered keeping deprecated aliases for the old constant names. These are public static final fields inside one app, not a library, so a clean rename is simpler. Because the old names will no longer exist, every reference must be updated in the same change or the build breaks. getNewsDetailService is public, so its callers need updating too, and I still need to search the project for them. While I am in these files I will also inline a couple of throwaway locals, versionName and allinputStream, that only existed to be returned.

In this test file the cache helper and the directory checks switch to xmllocalpath. The gallery assertion switches to Gallery_Code. The existing tests already check the behaviour that must hold: the cache file name, mtime preservation, and stale-file cleanup. They should pass unchanged apart from the renamed references. A rename that accidentally altered the path string or the code value would show up as a failed cache lookup or a wrong sink key.